RecordManager relies on a recorder-specific PanelUtils helper to remove discarded recordings, and the project's other code uses shared utilities for file operations. Recording cleanup should use the shared file utility as well, so there is a single place that deletes files.

Right now RecordManager deletes the output file in three places, all through PanelUtils.deleteFile(outputPath). The first is when a recording is stopped, because a stopped recording is thrown away. The second is when a recording is too short. The third is when the file on disk has zero length, which is reported through onRecordFail. The helper comes from app.audio.player.core.record.util, and that name says nothing about files. Other classes, such as MusicBean and InputDrawPanelView, are moving to app.common.util.FileUtils2. I will switch the import and call FileUtils2.deleteRecursively(outputPath) in each of the three spots, so the recorder uses that shared file utility too.

I need to check that deleteRecursively accepts a String path. I also need to check that it does not throw when the file is already missing, for example on a stop that comes right after the file has been removed. For a plain file, a recursive delete should behave like a single delete. The listener callbacks and their order stay as they are. A test should pin down that the file is gone after a stop, after a too-short recording and after a zero-length recording, and that onRecordStop, onRecordTooShort and onRecordFail still fire. I should also check whether anything else still depends on the old PanelUtils helper.